The packet listener is too slow and sometimes late. After every read it pauses, even when data has just arrived, so a burst of frames from the copter drains at only one read per pause. A complete frame at the end of the buffered data is also held back until at least one more byte arrives, so a lone or final frame can wait a long time before it is delivered. The connection watchdog can also briefly see the connected state paired with a stale receive time. Incoming frames should be decoded as soon as they are complete, and bursts should be read promptly.

The listener thread in PacketListener loops while running. Each pass reads into readBuffer, either from a DatagramPacket on a UdpConnection or from inputStream. It copies the bytes into accumBuffer and scans from readOffset for the start byte 25, extracting frames. At the end of every pass it calls sleep(50) with no condition. The read already blocks until data comes, so that pause only throttles: a large burst needs many reads, and each one costs 50 ms on top. I want to sleep only when the read returned nothing (bytesRead <= 0). That keeps the existing back-off for an empty or failed read without taxing real traffic. To make this work I have to declare bytesRead before the try and set it to 0. If the read throws, the value stays 0 and the thread still pauses, which is the behaviour I want after an error. The comment about interrupts still holds: the loop ends only through running.

The frame scan is off by one in two places. The loop runs only while readOffset + MIN_FRAME_SIZE is strictly less than writeOffset. The completeness check asks for HEADER_SIZE + bodySize + CHECKSUM_SIZE + 1 bytes, which the comment itself admits means 19 bytes buffered for an 18-byte frame. So a frame that ends exactly at writeOffset is never taken until another byte lands after it. I will make the loop condition <= and drop the + 1, so a whole frame is enough. The copy already uses exactly HEADER_SIZE + bodySize + CHECKSUM_SIZE bytes, so nothing past writeOffset is read. A frame with a minimal body that exactly fills what is left now gets examined too.

The order of the receive bookkeeping matters to whatever watches lastReceiveTime. Today connection.reconnecting is flipped to true and MSG_CONNECTION_STATE is sent before lastReceiveTime is updated. Another thread could then see the flag together with the old time and treat the link as stale. I will set the time first. The state message still goes out only on the change to connected. Both fields are probably read from another thread, so whether they are volatile still needs a look.

A test should pin down throughput and prompt delivery. Sending a burst of a few hundred ParamValuePacket frames in one write should deliver every one of them within a bound well below what one read per 50 ms allows. The single-frame decoding tests should keep passing without needing any trailing byte, which shows that a frame ending exactly at the buffer edge is decoded.